When Android restores the deep link campaign popup after process death or a configuration change, the restored dialog has no campaign and no callbacks. It can show empty or crash when tapped. A restored instance should close quietly without showing, so users never see a broken popup.

DeepLinkDialog receives mDeepLink and mCallbacks only through getInstance. The class comment says they are not kept in fragment arguments. When the system recreates the fragment, it calls the no-arg constructor, so both fields stay null, yet onCreate still lets the dialog be built and shown. Nothing can supply them again at that point. I could move the campaign into arguments, but the callbacks are an interface and can't go there, so the dialog would still be unable to act. Closing it is simpler and honest about the limit.

In onCreate, after super, I check mDeepLink for null. If it is null, I call setShowsDialog(false) so no window is built, then dismiss() to remove the fragment. Checking mDeepLink alone should be enough, since both fields are set together. I also update the class comment. onCreateDialog or other lifecycle methods may still touch the null fields before the dismiss lands, which I need to look at. A test should recreate the fragment with no arguments and assert it is removed and nothing is shown.